The topic detail page no longer builds. The list model, player base fragment, pull-to-refresh listener interfaces and player view callback helper it depends on now use different method and field names, and the other list fragments have already been moved to the new names. The page needs to follow so the project compiles again. Behaviour must not change: pull-down still refreshes, reaching the bottom still loads the next page, disliked boards are still removed, auto-play still resumes after layout and jumps, and the fullscreen page parameter is still reported correctly.

TopicDetailFragment extends BasePlayerFragment and works mostly through its TopicListModel adapter. It reads the base class's fullscreen flag when reporting the page parameter. It wires the adapter with state, player view and continue-play listeners, removes boards by passing a type-1001 ViewEvent to handleViewEvent, and calls checkAutoPlay, bindPlayerList and updatePlayVid on the base class. It also implements the pull-to-refresh callbacks onHeaderRefreshing, isReachBottom, onFooterRefreshing and isRefreshReady, and calls PlayerViewCallbackUtils.attach from onReset. All of these names have been renamed in the code the fragment depends on, so the file no longer compiles.

The rename is mechanical. On the adapter, handleViewEvent becomes removeItem, setStateListener becomes setLoadCallback, setPlayerViewCallback becomes setPlayerHost, and setContinuePlayListener becomes setPlayKeyListener. On the base fragment, fullScreenMode becomes fullScreen, checkAutoPlay becomes performTraversalIfReady, bindPlayerList becomes bindPlayerContainer, and updatePlayVid becomes notifyVidChanged. The utility call in onReset becomes PlayerViewCallbackUtils.onReset. I keep every argument and call site exactly as it is. That includes the null cast to CommonListeners.StateListener in onDestroyView, which clears the callback on the retained adapter, and the 50 ms delayed removal after stopPlay.

The refresh callbacks need care. RankListFragment and VideoTabFragment show the new mapping. The load-more readiness check (their old isReadyForLoadMore, my isReachBottom) becomes isRefreshReady. The footer callback becomes onRefreshComplete, the header callback becomes onRefresh, and the old state-enabled check becomes isRefreshing. In this fragment the name isRefreshReady is already taken by the method that returns PullStateHelper.isStateEnabled(this). A blind search-and-replace would leave two isRefreshReady methods, or would swap the last-item-visible check with the pull-state check. So I rename the existing isRefreshReady to isRefreshing first, then rename isReachBottom to isRefreshReady. Each body stays attached to its own meaning.

The new names don't read naturally in a few places. onRefreshComplete calls adapter.loadNextPage, and performTraversalIfReady is the old auto-play check. These are the names the interfaces and base class now declare, so I match them and leave the bodies alone. The removeItem(ViewEvent) signature still takes the event, so the type check against 1001 and the ViewEvent.create(1001, board) calls stay. The pull-state method these fragments use for state changes is now onPullChanged. This fragment may implement it lower down, and that still needs a look. Any other override here whose interface was renamed probably needs the same treatment. The header comments about refill thresholds and the retained adapter still describe the code, so they stay.

A rename-only approach is the right fit. Adding adapter methods or default interface shims under the old names would keep two vocabularies alive. The sibling fragments have already moved, so following them keeps the code consistent. The @Override annotations help here. If any renamed callback is misnamed, the compiler rejects it instead of silently leaving a dead method that the refresh view never calls.

Beyond a clean build, tests should pin down that pulling down calls adapter.refresh. Scrolling to the last item should make isRefreshReady true and then trigger loadNextPage. isRefreshing should still reflect PullStateHelper. A dislike event or a 1001 view event should still remove the board, falling back to removeItem when tryRemoveBoardView fails. After onDestroyView the adapter's load callback should be null. The fullscreen page parameter should be "1" exactly when fullScreen is true.